The DAO's category methods have misleading names. getAllCategories returns only the visible top-level categories, and getCategoryOptions returns the visible sub-categories. Callers read as though they get every category or some option list. The names should say what each method returns, so sidebar and settings code can't be misread or misused.

In CatalogDaoImpl, getAllCategories filters on visible rows with parent_id = 0. Its doc calls it the sidebar's Home group. getCategoryOptions filters on visible rows with parent_id != 0 and feeds the Sports Pass group. In SettingsClickListener the dismiss handler refills the sidebar's favorites and sports pass lists from these two calls. The "Default Category" picker builds its list from getAllCategories and puts a synthetic Favorite entry at id -1 first. Anyone reading that would assume the picker offers every category, when sub-categories are excluded. I'm renaming both methods to getTopLevelCategories and getSubCategories rather than adding new methods beside the old ones. That keeps a single name per query and leaves the SQL and ordering untouched.

The rename has to reach every caller: the MediaDao interface and its doc comment, CatalogDaoImpl, SidebarNew, SplashActivity, the three SideBarMenu call sites, this listener, and SidebarJobsTest. The picker still needs a modifiable list for its add call, and the interface doc keeps "Lists are mutable". The existing sidebar ordering test should still pass under the new name.